Activity result codes across the app are written as the bare literal -1. Readers have to know or look up that -1 means success. The success code should be stated by its platform name everywhere so intent is clear and comments no longer need to explain the number.

In AlignmentHolder, the callback that returns a chosen client sets up an Intent with company_name, the misspelled "usernane" key, and client_user_id. It then calls screen.setResult(-1, result) and finishes the screen. Several result handlers elsewhere compare getResultCode() against -1, and some of them carry comments explaining that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the meaning. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I'll do the same in CallbackDispatcher, ImagesResultHandler, DispatchListener, ApproveResultHandler, RequestApprovalResultHandler and in both branches of ImagePickerResultHandler.

The constant has the same value, so no comparison or result changes. The extra keys, including "usernane", stay exactly as they are because callers read them by those names. I'll also search the rest of the project for other bare -1 result codes, while taking care not to touch the unrelated -1 values such as DispatchListener's index. A test should check that picking a client still delivers RESULT_OK with the three extras, and that a non-OK code is still ignored by the handlers.